Gallery thumbnails decode smaller than the size asked for. A 400x400 image requested at 100x100 comes out at 50x50, so thumbnails look blurry once scaled up. The sample size should shrink images as far as possible without ever dropping below the requested dimensions.

The sample-size loop in BitmapLoader starts at 1 and keeps doubling inSampleSize while the current scaled sides are still at least the requested sides. It only stops after a doubling has already pushed a side below the target. For 400x400 at 100x100 it steps through 2 and 4, and because 100 still satisfies the >= check, it goes on to 8 and returns 50x50. For 300x300 it ends at 4, which gives 75. The bug is that the loop tests the current size when it should test the size the next doubling would produce.

The smallest fix is to keep the loop and test the halved ratios against the request before doubling, and to update the comment to say so. That makes 400 return 4 (exactly 100) and 300 return 2 (150). The outer guard, the return for images already small enough, stays as it is. The names heightRatio and widthRatio are crossed: the first is computed from srcWidth and compared with reqHeight. That probably needs a separate look for non-square images. The tests should pin down both square cases, the exact-fit boundary and the in-between size, through ThumbnailSource.IMAGE.getInSampleSize.